SpecificityComparator keeps its RuleMatcher and specificity map in fields named `this$0` and `val$matchSpecificities`. These names are unclear, make the class hard to read and maintain, and clash with normal Java naming. The fields and constructor parameters should carry plain, descriptive names, and sorting must work exactly as before.

SpecificityComparator holds a RuleMatcher and a Map of rule-to-specificity values. Its compare method casts the map entries for the two MatchRule arguments to Integer and returns their natural ordering. The names `this$0` and `val$matchSpecificities` are unclear and not idiomatic, so I want to rename them to `matcher` and `matchSpecificities`, for both the fields and the constructor parameters. The same cleanup is being done elsewhere, for example the `this$0` field in FragmentAttachTask becomes `tracker` and accessor methods get real names. That keeps the naming consistent across the codebase.

I keep the constructor signature's types and order unchanged, so callers only need a look if they read the fields directly. Any other code that touches `this$0` or `val$matchSpecificities` on this class probably needs updating and still needs a look. The comparison logic stays identical, including the unboxing casts, so a rule missing from the map still fails the same way. A test should check that rules sort by ascending specificity before and after the rename.